The explore tab's item helpers, such as the listener-attaching extension and the click and attach callbacks, still take Groupie's Item type directly. They should use the project's own app.support item type instead, so the explore tab sits on one shared item abstraction rather than the third-party class.

Right now attachItemListeners on ExploreTabFragment takes an Item<*> from com.xwray.groupie and returns the same instance. It sets attach and detach callbacks on EventItem and handles carousel models, and any other type passes through unchanged. Its sibling attachRemindListeners and the click, profile-click and attached callback classes all type their parameter as Groupie's Item<*> as well. I want the whole set to use app.support.GroupItem. I switch the import and the parameter and return types together so the when branches and the callers still agree. Doing this one file at a time would leave mismatched function types between the fragment and these listeners.

The checks on EventItem<*> and SquareCarouselModel keep working only if those types are GroupItem subtypes. That still needs a look, along with the fragment's handleItemClick, handleItemProfileClick and handleOnItemAttached signatures. A test should pin down that non-matching items come back as the same instance and that event items get both callbacks set.